The driver app still sends its server requests over plain http, and the tests do not notice. Every API call, and every stub request the tests make, should use https. A test should fail whenever any call goes out over plain http.

Each screen and background task builds its own URL string with an http scheme and posts it through AsyncHttpClient. This covers the profit query, the track upload in LocationTask, login, push registration, messages, feedback, route add, the order fetch and accept in TabBFm, and the updateInfo calls. The hosts differ from one call site to another. A single shared base URL would be a larger refactor and would fold those hosts together. So I will only switch the scheme in each literal and leave hosts and paths as they are. Other call sites probably need the same edit, so I will search the whole project for remaining http literals.

To keep the rule from slipping back, AppTestBase gets an @After check. It asserts that the stub ApiServer's count of plain-http calls is zero. In MainRulesTest the API constant and the direct request for the ad image both move to https. Otherwise they would trip that check themselves. Their expected replies, including "-1 数据解析错误" for the image and the not-found message, should stay exactly the same.